Throughout the app, views looked up with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). This is true in the report details activity, the radio base activity and the various list and grid adapters. Since the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target, those casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is the same view lookups and the same behaviour, minus the redundant casts, so the code reads cleaner and the warnings go away.

In ActivityReportDetails, once the report is loaded from mDb, the code looks up an ImageView for the photo and then reuses a single TextView local, tv. It assigns tv to the name, author, creation date and description views. When the report's status is non-zero, it also assigns tv to the admin comment, answered date, admin and editorial views. Every one of these lookups casts the result of findViewById explicitly. With the generic signature, where the return type is bound to View and inferred from the target, the declared types of iv and tv already carry that information, so the casts are dead weight.

The fix is just to drop each cast and leave the lookup and its target as they are. A behaviour change could only come from the inferred type differing from the old cast, and it doesn't here: it is TextView where the cast was TextView and ImageView where it was ImageView, since those are the declared types of the variables. The cast still happens at runtime at the call site, so a layout mismatch would still fail with a ClassCastException, just as before. One case needs care. A bare call whose result is passed straight to another method without a typed target infers plain View. The lookup for activity_details_news_RL_response only calls setVisibility, which View has, so it is fine either way.

The same cleanup applies across the adapters and the other activities: TextsListAdapter, FilesListAdapter, SocialListAdapter.createSocialView, the radio, categories, coupons and reports adapters, ModulesGridAdapter, and ActivityBaseRadio. I probably need to check that the project's compileSdkVersion is at least the level that introduced the generic findViewById, or none of this compiles. No new tests are needed. The existing screens should still render the report fields and response section the same way, so a quick check of the report details screen for both status values would confirm nothing shifted.